On the cloud clip player that opens from an alarm, tapping the forward button on the bottom control bar jumps playback back towards the start of the clip instead of moving it on. The bottom progress bar also does not line up with the top one. Forward on the bottom bar should move playback a few seconds ahead, stopping at the end of the clip. Backward should move it a few seconds back, stopping at the start. Both bars should follow the same positions, so the controls work as users expect while they review an alarm clip.

In CloudShortVideoActivity, setDuration gives sbTime a max of duration * 1000, which matches the millisecond positions from freshCurPlayTime. But sbTimeBottom gets a max of just duration, in seconds. In CloudShortVideoControlMode, onForward calls onFinishSeek(Math.min(currentProgress + 3, duration)) and onBackward subtracts 3 and clamps at 0. If currentProgress arrives in milliseconds, as the top bar's scale suggests, forward adds 3 ms and then clamps to a duration counted in seconds. With a progress of a few thousand and a duration of 30, the min is 30, a seek to almost the start. That is the backwards jump. Backward only moves 3 ms, so it barely does anything.

I want one unit, milliseconds, used the same way everywhere. So the bottom bar's max becomes duration * 1000 like the top bar's. Forward adds 3000 and clamps at duration * 1000. Backward subtracts 3000 and still clamps at 0. The other way would be to feed the controls seconds and divide positions by 1000. That would make the bottom bar disagree with sbTime and lose sub-second resolution, so I prefer milliseconds. The isEnd early return in onForward stays. Other callers of onFinishSeek and other readers of sbTimeBottom's progress probably assume the same units, and they still need a look.

The test should go the way a user does: sign in, seed an alarm with a short clip segment, open the device's alarm list, and tap the row to start CloudShortVideoActivity. Then it waits until sb_time_bottom shows some progress, taps iv_forward_bottom, and waits for the progress to change. It must check that the new progress is greater than before, not just different, because the bug moved it backwards. Clamping at the end matters for short clips, but the main point to fix in the test is the direction.